The discover screens contain a few misleading or misspelled names. The topic list item view holder's title field is spelled "mTitile". A local variable in the result activity uses the member-field "m" prefix. The search-box touch handler returns a flag named as if it meant "the finger is down", when it really reports whether the event was handled. The names should be fixed so the code reads correctly and is easier to maintain, with no change in behaviour.

In the adapter, `TopicListItemViewHolder` declares a private `TextView` called `mTitile`. It is assigned from `R.id.discover_result_title` in the constructor and used when binding `item.mTitle`. The typo makes the field harder to search for, and it sits awkwardly next to the correctly spelled `item.mTitle`. I'll rename it to `mTitle` at all three places: the declaration, the lookup and the `setText` call. The field is private to the static nested class, so the rename should stay inside this file. A quick search for `mTitile` across the project is still worth doing to confirm nothing else refers to it.

The same cleanup fits two related spots. In `DiscoverResultActivity.onCreate`, `mHeadView` is a local variable, so I'll call it `headView`. In `DiscoverActivity`'s touch listener, the boolean is set true on `ACTION_UP` and returned as the "event handled" result. `isConsumed` describes that better than `isDown`.

All of these are pure renames with identical logic, so no new test is needed. The build compiling and the list still showing titles is enough to confirm nothing broke.